The model classes don't build against the real libraries. They import Gson annotations and Realm proxy interfaces under packages and names that the actual Gson and Realm artifacts don't provide, such as gson.Expose, wb.a_2 and io.realm.j2_2. The models should compile and serialize against the standard Gson and Realm dependencies.

PendingAds imports Expose and SerializedName from a bare gson package. It also implements io.realm.j2_2 as its proxy interface. Its sibling models use other odd names: l2_2 and n2_2 for the Realm interfaces, and wb.a_2 and wb.c_2 for the annotations. Where these names come from is unclear. They are probably not what the Gson and Realm artifacts publish, so the classes fail to resolve. The fix is to point every import at com.google.gson.annotations. PendingAds should then implement the interface Realm's annotation processor names after the fully qualified class, interactive_ksi_com_alsoug_model_main_models_PendingAdsRealmProxyInterface. The short aliases should not be kept, since generated code won't match them.

The JSON keys themselves, like "pending_ads", stay unchanged, so the wire format is not affected. Models using a_2 and c_2 need the same treatment, and files that use the fully qualified wb.a_2 inline have to be caught too. Whether other files still need a look is worth checking. A test should deserialize a sample payload into PendingAds and confirm pendingAdvertList is populated.